In the friend list adapter, the local variable used to decide whether to show a letter header is named `position`, but it actually holds the index of the previous row's data. The name misleads readers into thinking it is the current row. It should be renamed so the code reads correctly, with no change in behavior.

When the adapter binds a friend row, it computes `holder.layoutPosition - headerLayoutCount - 1`. That value is the data index of the row above, and it is -1 for the first row. It then compares this row's `firstUpperCaseToShow` with `data[...]` at that index to set `isFirstPosition`, which controls whether the letter header is shown. The comment above it already says it is the previous row's index. Calling it `position` clashes with `layoutPosition` and suggests the current item, which makes off-by-one mistakes easy when someone edits this later.

I'll rename it to `previousIndex` and change its two uses, the `>= 0` guard and the `data[...]` lookup. The arithmetic, the guard for the first row and the comparison all stay as they are. Nothing outside this local changes, so no other code needs edits. A test for the letter grouping would still be worth having: the first row shows its letter, rows whose letter matches the row above hide it, and a row where the letter changes shows it. The behavior should be identical before and after the rename.